In BitmapUtils, the downloadBitmapHexWithLog parameter is named `context`, but it only holds JSON data attached to failure logs. In Android code "context" suggests a Context object, so the name misleads readers. The parameter should be renamed to say what it carries, with no change in behavior.

downloadBitmapHexWithLog opens the URL, reads the stream into a hex string and closes it. If any exception occurs, it calls VisitorLogger.logWithData with ERROR level, tag "NV-BM", the message "Error1 = " plus the exception, the value 1, and the JSONObject argument. It then returns the hex, which stays null if the failure happened early. The JSONObject is used only as that log payload. Naming it `context` in Android code suggests a Context and sends readers to look for one. I'll rename it `logData`, which matches the Javadoc ("reports failures together with the given JSON data").

This is a local rename of the parameter and its single use in the catch block. Java callers pass arguments by position, so they need no edits. The signature types stay the same, and behavior and log output don't change. Other files get similar renames at the same time: setUuid's `n` becomes `uuid`, ScrollOffsetTracker's `callback` becomes `ad` (which also removes the local `ad` alias), and maxSwipeWidth becomes swipeThreshold. Those are separate edits. A test should still confirm that a failing URL returns null and logs with the JSON object that was passed in.